The way a PortLoadCallback works out which type to parse a response into has grown hard to follow. When callbacks are subclassed further, it can pick up a type argument that belongs to some other generic class. It should follow the documented rule and nothing more: use the type the subclass gives PortLoadCallback, and read the plain envelope for a raw use.

Today bodyType starts from getClass().getGenericSuperclass(). If that is not a ParameterizedType, it climbs the class chain until it finds one, or until the next superclass is PortLoadCallback or null. It then takes the first type argument, and falls back to QueryMsg.class when that argument is a TypeVariable. The climb never checks that the ParameterizedType it stops at actually has PortLoadCallback as its raw type. With an intermediate generic class between the callback and PortLoadCallback, it can therefore return an argument that means something else entirely. Fixing the loop would need more reflection bookkeeping. I would rather cut it back to the contract the comment states: read the immediate generic superclass, take argument zero if it is parameterized, and otherwise use QueryMsg.class.

One edge case changes. A subclass that passes its own type variable upward will now hand that TypeVariable to Convert.fromJson instead of falling back to QueryMsg. I still need to look through the callers for any that extend PortLoadCallback indirectly or generically. Tests should pin two things: an anonymous direct subclass with a concrete argument parses into that type, and a raw subclass parses into QueryMsg.